The shop info screen, and a few nearby activities, carry small bits of dead or redundant code. There is a bare `getIntent()` call whose result is thrown away, throwaway locals named `dataList`, `dataList2` to `dataList5` that exist only to be passed into `addAll`, a cryptic `dataList1`, and a `.toString()` on a value that is already a string. This makes the response handling harder to read and review. The wanted result is tidier code that behaves the same: same lists, same counts in the tab labels, same ordering of rice items.

In `ShopInfoActivity`, the setup code calls `getIntent()` once on its own and discards the result. The very next statement calls it again to read the `"data"` extra into `shopId`. The first call does nothing useful. In the response callback, cases 2, 6, 7, 8 and 9 each parse `data` with `MyGsonUtils.getBeanListData` into a local (`dataList`, `dataList2` … `dataList5`). The target list was cleared just before, the next line hands that local to `addAll`, and nothing else reads it. Case 5 parses into `dataList1`, which it does use several times, but the name says nothing about its contents.

None of this is a bug, only noise that piles up in a long switch. The numbered names also invite mistakes. Anyone editing case 8 could easily type `dataList3` by hand. Because all of these are block-scoped in one switch, each case needed its own suffix to avoid clashing. Passing the parse result straight into `addAll` removes the need for a name at all in the single-use cases.

For case 5 I keep a local, because the loop indexes into the list repeatedly. Calling the parser inline there would reparse on every access. Instead I rename it to `shopGoodsList`, which says what it holds: the shop's full goods list before rice items are split out. The split itself stays as it is. Names containing 米饭 go to a side list, everything else goes into `foodAllList`, and the rice items are appended afterward. The comment above case 2 refers to this same ordering, so I leave that logic alone.

Case 11 calls `MyGsonUtils.getBeanByJson(data.toString(), CouponResponse.class)`. Elsewhere in the same method `data` goes straight into `getBeanListData` and `Integer.valueOf(data)`, so it is probably already a `String`. If so, the `.toString()` does nothing. The one difference is with null: `.toString()` on null throws right there, while passing null through hands it to the parser. I should check what `getBeanByJson` does with null. Either way, `response.getTotal()` runs right after without a check, so a null body still fails on this path. `ShopCouponActivity` has the identical `data.toString()` call, and I'll change it the same way for consistency.

The same kind of cleanup applies in a few neighbouring activities. In `MapActivity.onMapStatusChangeFinish`, `str` is computed from `mapStatus.toString()` and never used. `geoCoder` there is just an alias for `mGeoCoder`, so I drop both and use the field directly. In `WishInfoActivity`, `String.valueOf("0")` is simply `"0"`. In `MainActivity`, the clipboard text goes into an `Object` and is then cast to `String`. Assigning the result of `SystemUtils.getClipboardText` straight to a `String` should compile if that method is declared to return `String`, which I still need to confirm. The surrounding try already catches the null and odd-content failures the comment lists, so behaviour there does not change.

A test should show that nothing visible moves. Feed case 5 a goods list that mixes rice and non-rice names, and check that `foodAllList` ends with the rice items in their original relative order. For cases 6 to 9, check that `evaluateList` ends up with exactly the parsed entries and that each tab label shows the matching count. Case 11 should still set the coupon text red when `getTotal()` is positive, given the same JSON string as before.